Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for reading a TextView's text by id. Others reach into the app's shared preferences through the preference_file_key string. BuyingTest also has its own check for the encrypted ad-free flag. The copies drift and clutter the tests. PackDetailsTest, for example, spells out the full getSharedPreferences call inline just to seed a leaderboard score. I want these lookups to live in one shared test-support place so every test reads view text and preferences the same way.

In PackDetailsTest there is a private static text(PackDetailsActivity, int) at the bottom of the class that casts findViewById to TextView and returns its text as a string. ChallengeRevealTest and GameOverTest have near-identical versions taking an Activity, and BuyingTest calls a text helper and an adFree helper of its own. ownedPackPlays seeds "lb_general" = 7 by calling AndroidApplication.getInstance().getSharedPreferences with the preference_file_key resource and mode 0. Nothing here is broken; the duplication is the cost.

All these tests already go through AppHost for idling and navigation, so I'm putting the shared helpers there rather than in a new base class, which would force the test classes into an inheritance chain. AppHost gets three helpers. text takes a plain Activity, so it covers every screen, and PackDetailsActivity callers keep working. prefs() opens the preference file named by R.string.preference_file_key through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. That is the value 0 the old inline call passed, and it gets the application context without going through AndroidApplication. adFree() reads the boolean under EncryptionManager.encryptData("adfree"), the key the app itself stores it under, so BuyingTest drops its SharedPreferences and EncryptionManager imports.

In this file I swap every text(...) call for AppHost.text(...) and replace the seeding line with AppHost.prefs().edit().putInt("lb_general", 7).apply(). Then I delete the private helper and the now-unused TextView import. The other test classes get the same treatment, and I should grep for any remaining private text or prefs copies elsewhere. No behaviour under test changes. The existing assertions, such as "7" in the high score and "Buy £0.99" on the movies buy button, are what should keep passing and show the shared helpers read the same file and views as before.